The rounded-corner image transformation misbehaves. Passing false to the Boolean constructor still rounds the whole image. A single instance reused across bitmaps keeps the radius clamped to the first bitmap's size. Instances with different radii share one cache key, so the image loader can serve a cached bitmap with the wrong corners. Each instance should honour its own settings and have its own cache identity.

Right now the Boolean constructor delegates with Int.MAX_VALUE no matter what roundWholeImage says. For false I want a non-positive radius, -1, which probably ends up on the early path that returns the input bitmap untouched, though I still need to confirm that the early-return condition treats -1 that way. transform() also writes the clamped value back into the cornerRadius property. That makes the instance stateful: after one small bitmap, later larger bitmaps get a smaller radius than requested. I'll clamp into a local val that shadows the property and leave the property alone.

That local clamp also matters for the key. key() currently returns a constant, so transformations with different radii collide in the cache. I'll include cornerRadius in the key. It has to be the unclamped, stable property value, or the key would change after the first transform. Tests should check three things. Different radii, and true versus false, give distinct keys. The key does not change across transform calls. A second, larger bitmap gets the full requested radius.